The benefit-donate view model's state and actions are being renamed to clearer names. For example, options becomes categories, selectedOption becomes category, images becomes imageUrls, and submitImages becomes uploadImages. The image compression observer still uses the old names and has to follow, so the donation screen keeps compiling and still uploads the compressed photos.

Right now ImageCompressObserver adds each compressed file's path to viewModel.compressedPaths in onNext. In onComplete it logs that list as JSON and then calls viewModel.submitImages(). The view model probably renames these members to uploadPaths and uploadImages(), in line with the other renames. The option listener moves to categories/category, the image result listener to imageUrls, and the activity now calls loadCategories() and initTitle(). So this observer would stop compiling unless it follows.

The fix is a straight rename with no change in behaviour. Paths still collect per emission, and the upload still starts only from onComplete. RxJava never calls onComplete after onError, so a failed compression still sends nothing. I keep the log messages as they are. I still need to check whether the view model clears uploadPaths between attempts, since a retry could otherwise send stale paths. A test should pin down two things: that every emitted path ends up in uploadPaths before uploadImages runs, and that an error uploads nothing.